Several list pages read the shared table model through different names for the same few values: the start of the loaded window, its row count, the header or offset count, and the control id. The model now exposes a single, consistent set of accessors, so these pages no longer line up with it. This page needs to follow the unified names, so that click handling, scroll-triggered reloads and request building keep working as they do today.

This page keeps a loaded window of rows, [first, first+count), where first comes from model.firstIndex and count from model.rowCount. onItemClick ignores positions outside that window and subtracts model.getHeaderCount() to get the model row, so with one header a click at position 5 reads row 4. The scroll handler sends a new request when the first visible item is above the window, or the last one is past its end while rows are loaded. getRequestText1 falls back to start 0 and 20 entries unless rowCount is positive. The model has moved to the names scrollPos, rows and getScrollPos, and the sibling pages are switching to those as well. I'll do the same here rather than add local aliases, so every caller reads the model the same way.

The risky part is the header offset. The old code called getHeaderCount, and the sibling pages used several names for it, which all now become getScrollPos. That is probably the same value the model gave before, but I still need to check that the offset subtracted in onItemClick is the window start, not a separate header count. Otherwise the clicked row would shift. The window checks stay as they are, including rows > 0 in the scroll condition. Tests should cover clicks on each side of both window bounds, the row mapping with a non-zero scrollPos, a reload when scrolling above or past the window, and the default request when rows is zero.